When the login screen is rotated, or its configuration otherwise changes while it handles the change itself, the login button stops signing the user in and whatever was typed is lost. After a configuration change the screen should keep working, and tapping login should still sign in.

LoginActivity overrides onConfigurationChanged, calls super, and then calls setContentView(R.layout.login) again. That inflates a fresh view tree. The listeners that were wired up earlier, presumably in onCreate, and the text in the username and password fields belonged to the old views, which are now gone. So the new login button probably has no click handler, and the typed credentials disappear. The fix is to stop re-inflating. I keep the views in place and only call super. I could instead re-run all the view setup after setContentView, but that would still throw away what the user typed. It would also duplicate the wiring. Leaving the views alone is simpler and keeps the input.

For the test, SignInTest already drives a failed login and then a successful one. Just before the successful logInWith("alice", "wonderland"), I call login.onConfigurationChanged with a copy of the current configuration. After that the existing assertions must still hold: the login screen finishes and so does the startup activity. This pins down that the button still works after a configuration change.